The recommend banner item binds its pages only once for the whole life of the binder. A later bind with a new BannerModel, or a bind to a different view holder after recycling, keeps showing the first banner pages. Calling release() also does not allow a fresh bind afterwards. The banner should show the pages of the model it is currently given, and it should rebuild after release. It should still avoid re-setting pages needlessly and avoid stacking duplicate page-change listeners on the pager.

Today onBindViewHolder checks a single `bound` flag on the binder and returns early once it is set. Nothing ever clears it, and release() only calls releaseBanner on the stored holder. So a second BannerModel is ignored, and a different holder never gets pages at all. The early return also means ViewPagerBinder.bind runs only once, and that is the only reason a second page listener is not stacked. Simply dropping the guard would fix the stale pages, but each rebind would then add another PageChangeListener to the same pager.

I want to split these two concerns. First, the skip becomes per holder and per model. I remember the last bound holder and item, and I skip only when `bound` is set and both match by identity. Second, release() clears `bound` so the next bind rebuilds the pages. For the listener, the thing that must happen once is attaching it to a given pager, and that pager belongs to the holder. So I keep a `pageListened` flag on BannerViewHolder2. After setPages/start, I return before ViewPagerBinder.bind if that holder is already wired. Identity comparison on the model is deliberate. An equal but new model instance gets rebound, which is harmless and avoids relying on BannerModel's equals.

One edge case needs a look. The listener registered for a holder captures whatever it captures on first bind. If it refers to `item` or the indicator state, it may probably need to read the current model instead. Tests should cover several cases. A repeat bind of the same holder and model must not call setPages again. A new model on the same holder must set the new pages but register no second listener. A new holder must get both pages and a listener. After release(), binding the same model and holder must rebuild the pages.